The account call tests cover profile, localization and app-config requests, but nothing exercises the Google OAuth login path or the carrier one-tap login path. I want these flows checked end to end, so a broken business-code mapping surfaces in tests rather than in production.

The test method in AccountCallsTest chains calls through `call((s, c) -> rpc.requestX(..., c))` and compares the returned `data.bizCode` against typed biz codes such as `MobileResetPasswordBizCode(0)` and `LoginBizCode(0)`. App config is the exception: it casts to `ResponseStatus` and checks `code`. Google login and one-tap login have no coverage. I plan to add two assertions in the same style. `requestAccountSummary` with an `AccountSummary` built from a Google account id should return `OauthGoogleLoginBizCode(0)`. `requestBatch` with a `BatchRequest` carrying a carrier token should return `OneTapLoginBizCode(0)`.

The rpc names do not obviously match login operations, so the mapping from these requests to those biz codes probably needs a look elsewhere. The fake server also needs to accept these payloads and answer with a zero code. Both biz code types have to implement equality by value, because the existing assertions already rely on that. I use fully qualified names so I don't have to add imports. The tests should pin both the success code and the exact biz code type for each flow.